ListItemContent's per-item composable body is hard to follow because it talks to the composer, the empty modifier and the unit result through unclear short names such as p72, f, d, O, X, p, R, wn3.b and ga6.a. Neighbouring lambda classes are being moved to the standard Compose runtime and Kotlin types. This class should read the same way, with its skipping, grouping and per-item layout left exactly as they are, so the callbacks can be reviewed and maintained together.

Today j casts its composer argument to p72. It fills the dirty bits with f(box) and d(i), sets 4 or 2 for box and 32 or 16 for the index, and only when the caller left those bits unset. It then asks O(dirty & 1, (dirty & 147) != 146) whether to run. If it runs, it reads items.get(i) as a Number, opens group -1138125560 with X, calls qi0.l on a modifier chain rooted at wn3.b with 48.0F and sj.j, and closes the group with p(false). Otherwise it calls R. It returns ga6.a. I want Composer with changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, plus EmptyModifier.INSTANCE and Unit.INSTANCE. That is the same mapping ComposeLambdaWrapper2, ThreeArgLambda and DispatchFunction are getting, so the classes stay consistent.

The trap is shouldExecute: its parameters come in the opposite order to O. The skip condition goes first and dirty & 1 second, and keeping the old order would not compile. The index check has to pass the primitive int so the int overload of changed is chosen, matching what d did. The box check uses the object overload. The group key, the 147/146 mask and the bit values stay untouched. qi0, i97, rk5 and sj are not part of this rename. Whether EmptyModifier resolves from this package still needs a look, and so does whether v62 should become a Kotlin function interface like t62 did elsewhere. A test should pin down the dirty bits, skipping at a masked value of 146, and the group staying balanced on both paths.